The index helpers in the main screen package only accept Compose's concrete parcelable int-state class and call it through unclear methods `m()`/`n()`. They also log through an unclear `Loggers.main` on every call. Callers holding an ordinary `MutableIntState` cannot use them. Make them work with any `MutableIntState` through its public API, with no stray logging.

Today `indexJobLauncher` first cancels any pending job held in `jobRef`. It then reads the current index with `indexState.m()`. When that value is 1, it launches an IO coroutine that waits 1000 ms and writes the new index on the main dispatcher. Otherwise it writes at once with `indexState.n(index)`. Every call ends with `Loggers.main.log()`. The parameter type is `ParcelableSnapshotMutableIntState`, which is an implementation class, and what `m`/`n` do is unclear. The plan is to take the `MutableIntState` interface and use its `intValue` getter and setter. That keeps the cancel, the delay-from-state-1 rule and the main-thread write as they are. I'll drop the logging call because it adds nothing.

The sibling `observeSheetSelection` has the same coupling, to the state class and to an unclear `m_2` item type. I'll make it generic over `T` and take `MutableIntState`. Call sites probably still need a look to confirm they pass a `mutableIntStateOf` value. Tests should pin three things. From state 1, the write is delayed, and a second call within the delay replaces the first. From any other state, the write is immediate.